In the itinerary page view, the loop that builds the per-section summary keeps the chosen string resource in a variable named `mode`. It holds a format for a text line, not a transport mode, so the code reads misleadingly. The variable should be renamed to match what it holds, with no change in behaviour.

Today, for each `ItinerarySection`, the loop picks one of three string resources. A non-bike section gets `itinerary_section_pedestrian`. A bike section with a `bikeSharingSystemName` gets `itinerary_section_shared_bike`, and any other bike section gets `itinerary_section_bike`. The loop then formats that resource with the section's distance and duration and appends it as a line. The local is called `mode`, which in this codebase sounds like a transport mode (the parking view nearby deals with `transportModes`). What it really holds is the resource id of a line format, so I'm renaming it `lineFormat`. This is the same kind of fix as renaming the misnamed `departure` to `destination` in the parking view.

The rename touches only the declaration and its one use in `getString`. The ternary, the arguments, the newline and the final `trim()` all stay as they are. No new test is needed, though existing display checks for pedestrian, shared-bike and bike lines should still pass unchanged.